Across the app's activities, every view lookup is still wrapped in an explicit cast such as (DrawerLayout), (ListView), (ImageView), (LinearLayout), (RelativeLayout), (ImageButton), (TextView) or (Toolbar). The lint/IDE flags each of these as a redundant cast, so the warnings bury anything useful and the code is noisier than it needs to be. I want these redundant casts gone throughout the message-list screen and the other activities that look up views the same way, with no change in behaviour: same views, same backgrounds, same listeners, same drawer setup.

Right now the message-list activity fetches its views with casts on every lookup. In the drawer setup, mDrawerLayout and mDrawerList are cast to DrawerLayout and ListView. The toolbar logo is cast to ImageView before it gets its click listener, which opens PhoneTabUwAfval. The card container linearLayout3 is cast to LinearLayout before removeAllViews() clears it for rebuilding. The two TextViews in the inflated "message" toast layout are cast too, and so are the header, main container, both ImageButtons and rovaLogo in the screen-customisation block.

These casts are redundant because findViewById is generic in the platform and AppCompat versions this project targets. It returns T extends View, so the compiler infers the type from the assignment target, and the IDE reports every one as a redundant cast. That holds for the activity's own findViewById and for View.findViewById, which covers both toolbar.findViewById and layout.findViewById on the inflated toast layout. Dropping the cast keeps the variable's declared type and the object it refers to, so the change is purely cosmetic.

One spot needs care. The toast inflation passes (ViewGroup) findViewById(R.id.toast_layout) directly as an argument to inflater.inflate. There is no assignment target, but the ViewGroup parameter of inflate supplies the target type, so inference picks ViewGroup and the cast is redundant there too. It can stay as it is. A cast is still needed anywhere else the result feeds a chained call instead of a typed variable or parameter. Casts on non-view values, like (ArrayList) pushDataEntries.getData() and (GlobalClass) getApplication(), are not findViewById casts, and I leave them alone. In the other activities the same pattern shows up with this.findViewById and with a (View) cast on a View variable. Both become plain calls.

Edge cases: a generic return can only hide a type mismatch, not create a new one. If an id ever points at a view of a different class, the old code failed at the cast. The new code fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast there. Runtime behaviour is therefore identical, including failures. Null results behave the same as well; nothing here adds or removes null checks. I keep the deprecated setBackgroundDrawable and getColor(int) calls as they are, since changing those would be a behaviour-adjacent cleanup for another time.

Beyond this file, I apply the same cleanup to the other activities that build the drawer and header the same way: PhoneAfvalShop, AfvalAbcView, PhoneSendTip and probably a few more screens that share the copy-pasted setup. I do it in one sweep so the warning count actually drops and the style stays consistent. I should also confirm compileSdk and the AppCompat dependency really are new enough for the generic signature. If they weren't, the uncast assignments wouldn't compile, so a build is the first check.

For verification, compiling is most of the test, since any wrong inference fails at build time. Beyond that, a smoke run of each touched screen should show the same results as before. The drawer opens. The toolbar logo navigates to PhoneTabUwAfval. The message cards rebuild without duplicating. The "updating" toast shows its title and content. The header, background, FAQ/settings buttons and logo pick up the customised drawables. If there is an instrumentation test that launches these activities, it should pass unchanged.